The ad callbacks name the "ad was displayed" event inconsistently across ad formats: onAdShowed here, onAdExposure elsewhere. Integrators need one consistently named show callback, onAdShown, so every format reports display through the same method.

When the full-screen video bidding ad reports display, the current code checks that getCallbackForShow is non-null and then calls onAdShowed on the listener from getCallbackForShowNotify. Other formats report the same event under different names: the express banner uses onAdShowed and the interstitial adapter uses onAdExposure. The listener interface is probably being unified on onAdShown, so this call site has to follow or it will stop compiling. I only rename the invoked method. The null check, the timing around it and the report call stay exactly as they are, and the point at which the callback fires does not move.

I could keep the old name as a deprecated alias. But that leaves two names for a single event, and that ambiguity is what I want to remove. Every implementer and caller of the listener probably needs the same rename, so I should search the project for any remaining onAdShowed or onAdExposure. A test should confirm that showing this ad calls onAdShown exactly once when a callback is set, and calls nothing when the callback is null.